The bottom navigation bar on the main screen applies its black-and-white style through a paint helper that the main activity no longer provides on itself. As a result the grayscale mode breaks. The bar should keep switching between normal and grayscale styling according to isChange, just as before.

Right now bottomRl gets a hardware layer whose paint comes from getBlackWhiteStylePaint(isChange), called directly on the Main activity. The helper that builds this black-and-white paint is probably no longer available from Main, or it is meant to live with the news page, so the unqualified call no longer resolves as intended. The pageNews object appears to expose getBlackWhiteStylePaint, so I'll call it through pageNews and pass the same isChange flag. That keeps the grayscale logic in one place instead of adding a second copy to the activity.

One thing I still need to check is that pageNews is always initialized before this block runs. This code comes right after a block that resets the iv_info_post and iv_mine selectors, and if pageNews is null at that point the call will crash. Nothing else in this file needs to change. A test should confirm that bottomRl gets a grayscale paint when isChange is true and a normal one when it is false.